The detail-information screen keeps its six per-category data lists under the names dataList1 through dataList6. It also names its two network loaders getData3FromNet and getData4FromNet. From these names alone a reader cannot tell which list holds accepted, completed, request or reply records, or which loader fetches which. Comments in the class already have to explain, for example, that "dataList4" is the reply list. Please rename these fields and methods so each name states the category it serves. This is purely for readability. The screen's behaviour, data and UI must stay exactly the same.

Right now the activity holds six lists, each typed by a different bean's nested list type. dataList1 is ZAcceptEventBean.ContentBean, dataList2 is ZAccomplishesEventBean.ContentBean, dataList3 is RequestEventBean's BmslListBean, and dataList4 is RespondEventBean's BmhfListBean. dataList5 and dataList6 are AcceptEventBean and AccomplishesEventBean content. Only the tag 2 and tag 3 paths are wired to the network, through getData3FromNet and getData4FromNet. Those two are called from onCreate's tag switch and again from the refresh switch. Only the types and the adapter pairing reveal what each list holds.

The problem is naming, not logic. The numbers do not even follow the tag values: dataList3 serves tag 2 and dataList4 serves tag 3. The adapters already use category prefixes: slDetailAdapter, bjDetailAdapter, sqDetailAdapter, hfDetailAdapter, hslDetailAdapter and hbjDetailAdapter. So the natural fix is to give each list the same prefix as its adapter: slDataList, bjDataList, sqDataList, hfDataList, hslDataList and hbjDataList. The two loaders get names that describe what they fetch, getRequestDataFromNet and getRespondDataFromNet. Those match the RequestEventHandle and RespondEventHandle calls and the existing Chinese comments for request detail and reply detail.

I could rename the loaders with the sq/hf prefixes instead. But the request and respond names line up with the handle and bean classes they call, so a reader can follow them across files. I could also replace the six lists with a map keyed by tag. That would change how the adapters receive their backing lists, and it goes beyond a rename. Each adapter is built once around the list object itself, and later pages only call notifyDataSetChanged. The field identities therefore have to stay exactly as they are.

Everything that refers to the old names has to move with them. That means the click listener that reads getSqNo or gethfNo at position - 1, the addAll calls, and the adapter constructors. It also means clearDataList, which clears all six lists and then notifies whichever adapters exist. The comments that name dataList3 or dataList4 must change too, or they will point at fields that no longer exist. Two comments in particular need updating: the one in the click listener about tags other than 2 reading the reply list, and the one about the adapter wrapping the list. The fields and methods are private. No other file should reference them, but I'll still grep the project to confirm nothing reaches in by reflection or by name.

The edge cases stay as they are. The click handler still indexes position - 1 on the request or reply list depending on tag. It still assumes the header sits at position 0, and it still reads the reply list for any tag other than 2. An empty page still creates the adapter so the empty view appears. I am deliberately not changing any of that here, so the rename stays a no-op in behaviour.

For verification, the project must compile with no leftover references. A quick check on the tag 2 and tag 3 screens should show the same loading dialog, first-page population and pagination append. Pull-to-refresh should clear and reload as before, and tapping a row should open APDetailActivity with the same complain_serial_no as before.